The bank transaction editor's content code still uses the old, unclear names for the finance view model, the layout padding and shape helpers, the list sections' selection state, the save job's fields and the button labels. The rest of the project has moved to clearer names, so this screen no longer lines up with it. The screen should use those names so the module builds and reads plainly. Its behaviour must not change: the same layout and spacing, the list sections keep their selection, the save button keeps its Save label and enabled state, and the other button shows a Delete label.

BankTransactionContent is a Function3 that switches on kind. In the first branch it takes the scaffold's padding. It builds a column padded by 16 with 14 of spacing between children. It adds two sections, each backed by a FinanceListContent (kind 1 for items, kind 2 for the source list), and ends with a button whose action is remembered in the composer. The default branch remembers a SettingsSaveJob. That job carries the view model, the selected id, the busy state, the transaction and the item list. The branch then shows the save button, enabled or not. The composer skip check on the padding bits stays as it is.

The need comes from the surrounding types. The finance view model is CalendarState, which the DI component builds and which now also implements ClientHolder, so the viewModel field and both local copies should be typed as CalendarState. The column helpers now carry names that say what they do: padding, paddingValues and createDefaultShape. paddingValues expects PaddingValues, but the lambda argument arrives typed as d82, so I cast it there. I still need to confirm that every value passed into this slot is a PaddingValues, because otherwise the cast fails at runtime instead of at build time.

FinanceListContent now keeps its selection in a field called selectedId, typed MutableState. itemsState and sourceItemsState should hold mutable states, so I cast them on assignment, and that assumption also needs checking where they are set. SettingsSaveJob's slot for the selected id is now named webhookEnabled. That name is unclear for a kind-1 job that saves a bank transaction, but it is the field that receives num2, and the other assignments (repository, mailEnabled, webhookUrl, webhookSecret) keep their current targets. I want to read SettingsSaveJob's kind 1 path again to make sure each value still lands where the job reads it.

For the labels, the save button should use Coroutines.submitLabel, which is built from the action_save string. The first branch's button should use a delete label built from action_delete in the same way as the other finance labels. I could keep the short members as aliases so callers keep building, but that would leave two names for one thing and keep the unclear ones alive. A straight rename is cleaner as long as every caller moves with it.

Elsewhere, every other use of the old view model type, the old helper names, FinanceListContent.state and SettingsSaveJob.switchId needs to move as well, or the build breaks. The end of a save is probably handled by a result handler that clears the saving flag and closes the editor only when the result is true. I should check that the editor's done callback is wired to that path rather than being invoked here directly.

A test should render both branches. It should assert that the save button shows the action_save text and respects enabled, and that the other button shows action_delete. It should confirm that picking an entry in either section updates the matching mutable state. It should also check that the save job receives the selected id and transaction and that the busy state is set while saving. A layout check on the 16 padding and 14 spacing would show that the helper renames changed nothing visible.